In the new-friend list, rows that scroll back into view sometimes show another user's avatar or nickname when the current friend has no avatar or no nickname. Each row should show only its own friend's data, with a default head image and empty name when data is missing.

In the adapter's bind logic, the avatar is loaded with Glide into holder.avatar only when the friend's info has an avatar. The nickname is set only when getNickname() is non-null and non-empty. Because RecyclerView reuses view holders, taking neither branch leaves whatever the previous occupant displayed. So a friend without an avatar or nickname inherits stale content from a recycled row. Worse, a pending Glide request from the old binding could still finish and overwrite the image.

The fix is to give both conditionals an else branch. For the avatar, I first clear the Glide target on holder.avatar so any in-flight load is cancelled. Then I set R.drawable.child_icon_teacher_default_head as the default head image. For the name, I set an empty string. I could move the reset into onViewRecycled, but handling it inline next to each condition keeps the binding self-contained and easy to read.

A test should bind a holder with a full friend and then rebind it with one that has no avatar and no nickname. It should check that the default drawable and an empty name appear.